In OnClickListenerProxy, the debounce window field and the matching constructor parameters are named `times`. That reads like a count of clicks, not a duration in milliseconds. Callers and readers have to open the class Javadoc to learn what the number means. The name should say that it is a time interval in milliseconds, and the docs and comments should use the same term. Behaviour stays as it is.

Today the proxy keeps a `lastClick` timestamp and a `times` value that defaults to 3000. It forwards to `origin` only when `System.currentTimeMillis() - lastClick >= times`. Otherwise it goes to the else branch, which probably hands the click to `mIAgain`. The value is a duration in milliseconds, but `times` suggests a repeat count. Someone passing it in the two- or three-argument constructor could easily get it wrong. I'm renaming the field and both constructor parameters to `intervalMillis`. Putting the unit in the name fixes the ambiguity where it occurs. I prefer that to adding more Javadoc to a misleading name, and to switching to a `TimeUnit`/`Duration` argument, which would change the public signature.

The rename is purely lexical. Parameter names are not part of the Java constructor signature, so existing callers still compile unchanged. The field is private, so nothing outside the class refers to it. I also have to update the class Javadoc and the inline comment about the window counting from the end of the last accepted click, so they don't keep mentioning `times`. The comparison stays `>=`, `lastClick` is still set after `origin` runs, and the default remains 3000. An existing test of the timing should pass unchanged. It should cover a click at exactly the interval boundary being accepted, and a click 2 s after an accepted one going to `mIAgain`.